When initialization fails during loading, the app shows an error Toast and then quits at once, so the user never gets to read why it failed. The process should still exit with the error code, but only after the long error message has been visible.

Today `onInit` sets `mInitFlag` when the error is 0. For any other code it builds an `errorMessage`, shows it as a `Toast.LENGTH_LONG`, and calls `System.exit(error)` right after `t.show()`. A Toast is displayed asynchronously, so killing the process on the next line tears it down before the message is really seen. The error is lost to the user, and the exit code is the only trace left.

I want to keep the exit and its code but delay it. `mCloud` is already a view in this activity, so I can use its `postDelayed` to run `System.exit(error)` after 3500 ms, which roughly matches the long Toast duration. A `Handler` would work too, but posting on an existing view is simpler. Since `error` is final, the inner Runnable can capture it. One edge case needs a look: if the activity is finished during the delay, the posted runnable may never run, so a test should check that the Toast appears and the process ends with the same code.